Download task status is checked against bare numbers like 5 across activities and adapters, so "complete" is written as a literal with no stated meaning. Every status check should refer to a named download state instead, so the code reads clearly and stays consistent.

AnimeActivity builds its map of cached episodes by keeping only task infos for the current animeId whose getStatus() equals 5. That literal means "download complete", but nothing says so. The same 5 appears in the episode activities, EpFragment and both download-manager list adapters, and the adapters also compare against 2, 3, 4 and 6. A change to the status codes would have to find each copy by hand. I'm using the named statuses in DownloadConstants from the v2 download package (COMPLETE, PAUSE, RUNNING, PREPARE, FAIL) rather than adding a helper like isComplete() on VideoTaskInfo. A helper would only cover the completion check, while the adapters branch on all the states.

Here the change is just importing DownloadConstants and comparing against DownloadConstants.COMPLETE. The matching edits go into UniversalEpActivity, EpActivity, EpFragment and the two list adapters. Behaviour holds only if COMPLETE really equals 5, so I need to confirm that, and the other values, in DownloadConstants. A test should check that only completed tasks for the right anime land in cachedEps, keyed by episode number.